In PermissionRequestAct, the two places that set up the "from" time both build a 12-hour "hh:mm a" formatter and store it in a local variable called just `a`. The name says nothing about what it holds and is easy to misread next to the other formatters. The local should get a descriptive name, purely for readability, with no change in behaviour.

The formatter named `a` is built the same way in two places. One is the method that sets datetime1 from mHour and mMinute. The other is inside the time-picker callback that sets HOUR_OF_DAY and MINUTE from the chosen hour and minute. Each site builds a SimpleDateFormat with "hh:mm a" and formats datetime1 into str1. Beside it, date_format3 holds the "yyyy-MM-dd HH:mm" formatter that actually produces fromtime1. A one-letter name sitting next to date_format3 hides which formatter gives the AM/PM display string. I'll rename both locals to ampmFormat, which says what the pattern is for.

This is a rename and nothing else. The pattern, the str1 value, the fromtime1 assignment and the picker's acceptance check all stay exactly as they are. Both variables are method-local, so nothing outside their blocks refers to them and no other file needs to change. I'm not pulling the formatter into a shared field or helper, because SimpleDateFormat isn't thread-safe and that would be a real restructuring, beyond a naming fix. No new test is needed. The existing time-selection behaviour should simply keep working, with str1 still producing a "hh:mm a" string.